Several field and local names in the enemy and ship code say something other than what the values do. The enemy's difficulty field is really its remaining hits before death. The ship's fireCooldown only limits how often the ship can turn. A local in the enemy firing code has a meaningless name. These mislead anyone reading or testing the game rules, so they should be renamed to match their roles, with behaviour unchanged.

In ChaserEnemy, difficulty is set to 1 in the constructor and to 10 in reset(). Shot decrements it on each hit and kills the enemy only once it drops below 0 while the enemy is in CHASE. That is a hit counter, the same idea as Ship's hitPoints, so I'll call it hitPoints. The firing local bsp2 is the shooting odds, computed as shootCooldown minus waveCounter/3 and clamped to at least 1, and the firing check tests a random value modulo it. I'll name it fireOdds and reword its comment.

Ship.fireCooldown counts down every update, and the left/right turn code checks it and reloads it from game.difficulty and waveCounter, so turnCooldown fits. I'm renaming rather than adding new fields so no state or behaviour shifts. I need to keep game.difficulty on the game object as it is, since that one really is a difficulty setting. Every reference has to move with the renames: Shot's decrement and death check, ShotTest setting enemy hitPoints to 0, and RulesTest resetting the ship's cooldown before turning. The existing tests should still pass unchanged in substance. The wrap from 15 to 0 and back, and the kill on the first hit when hitPoints starts at 0, still pin the behaviour.